Rasterizing a second time into the same output directory fails. The rastered-images folder and its info JSON are already there from the earlier run, so the run aborts with a "cannot create directory" error instead of reusing the folder and refreshing the info file. There is also a bug in error handling: when the rasterizer reports failures, the results get matched to the wrong requests. Reruns should work, and each failure should be attributed to the request that actually failed.

Right now the method that writes the rastered-images info calls mkdirs() and throws if it returns false. But mkdirs() also returns false when the directory already exists, so the second call with the same outputDir always throws. The same thing happens with createNewFile() on the info JSON. I'll keep those calls and throw only when the path still isn't usable afterwards: for the folder, when it isn't a directory, and for the JSON, when it isn't a regular file. I prefer this to deleting and recreating the folder, because that could remove images that are already there. The PrintStream opened on the file truncates it, so an existing info file really does get overwritten, and I'll update the comments to say so. One edge case stays an error: a plain file sitting where the directory should be.

The second problem is in the loop over the error list. The code takes each entry's "index" and looks it up in job.getRequests(), the full list. But the request file is written from rasterRequests, the selected subset, so the index refers to a position in that subset. Whenever the subset differs from the full list, the results land on the wrong requests or go out of bounds. Switching the lookup to rasterRequests fixes it. I should still check that rasterRequests really is the list that gets serialized. Tests should cover calling the method twice on the same outputDir, and an error entry for a subset that excludes some requests.